Every cloud request class hard-codes its command number in its constructor. In this class, MelrarioCloudContentDetailCreateUps, that number is 4117. These bare integers are hard to read and easy to mistype. They also scatter the protocol's command numbers across many files. We want each request to refer to a named, shared command value instead.

Today the constructor of MelrarioCloudContentDetailCreateUps stores the content id and the type. It then sets cmdType_ to the literal 4117, which is the command for liking content. Nothing in the class says what 4117 means. Sibling requests do the same with their own numbers, such as 4120 for app update info and 4150 for the reset-password SMS. Changing a number or finding all uses of a command means searching for magic numbers.

I'll point cmdType_ at MelrarioCloudCommand.CONTENT_UP and import that class from the rednetcloud package. The same swap applies to every other request class. I could add a private constant in each class, but that would still duplicate the numbers. One central class keeps them in one place.

The value must stay exactly 4117, or the server will get a different command. A test should check that this request still sends cmdType_ 4117. A test comparing every constant with its old literal would catch any transcription slip.